The gesture wiring between WeatherCardRenderer and ScrollGestureListener is hard to follow because of its field and parameter names. In setupGestures the views are called gtLead, gtStd_1, gtStd_2, gtMax_1, gtMax_2, index, imLeft and imRight. The listener stores them as txtView1, txtView2 and txtView3, even though the first one is an input panel and not a text view. Readers have to trace every call site to learn what each view is for. Please rename them so each name says what the view does, and keep behaviour exactly the same. That includes the tap actions for the c_15 and c_2 layouts.

At the moment the eight-argument ScrollGestureListener constructor takes a parameter already named inputPanel but stores it in a field called txtView1. The next two views go into txtView2 and txtView3. onSingleTapUp uses them in two ways. Tapping on the model_c_15_layout layout passes txtView1 to showDescriptionDialog and casts the other two to TextView. Tapping on model_c_2_layout casts txtView2 for showHelloDialog and clears the "c_2_input1_onclick" preference. The name txtView1 suggests a TextView, but the object is a panel that is never cast. That mismatch is the confusing part.

On the renderer side, setupGestures gets the same kind of treatment. gtLead becomes moveLayout, the view that gets the toggle listener. gtStd_1 becomes dragView. gtStd_2 becomes inputPanel, and gtMax_1 and gtMax_2 become inputText1 and inputText2. index becomes layoutId, because it is compared against layout resource ids. imLeft and imRight become indicatorOn and indicatorOff, matching the fields the listener already has. I also need to update the javadoc in both places so it uses the new names. The doc comment on the listener mentions the TextView requirement, and it has to name inputText1 and inputText2. I could have left the renderer alone and only fixed the listener fields. But the value of this work is that one view has the same name all the way from setupGestures to the listener, so both files need to change.

This is a pure rename. The null checks stay the same: nothing is bound unless moveLayout is non-null, and the tap actions only run when inputPanel is non-null. The constructor argument order, the casts and the preference key all stay the same. In the listener constructor I have to be careful to assign this.inputPanel from the parameter now that the field and the parameter share a name. Writing just inputPanel = inputPanel would leave the field null and quietly turn off the tap actions. Callers outside setupGestures probably call the constructor only by position, but it is worth searching for other uses.

There is no new behaviour to test. A sensible regression check taps the fling-bound panel in the c_15 layout and confirms the description dialog opens with the default phrase. It should also tap in the c_2 layout and confirm the hello dialog appears and the preference flag ends up false.